Two Themis tests each carry their own private copy of the same helper: it opens themis_db read-only and counts the rows in networks_cache for an SSID. The copies can drift apart. The check should live in one place that both tests, and future Themis tests, can share.

ThemisFirstStartLookupTest has a static rows(Context) that opens themis_db through getDatabasePath with OPEN_READONLY. It queries networks_cache for its SSID constant and returns the cursor's row count. ThemisHandlerTest has an instance version, rows(String), that does the same using its context field. The two differ only in how they get the context and the SSID. TelemetryTestSupport already holds shared helpers such as await, so I am moving a single static method taking (Context, String) into it. Passing both as arguments lets both call sites use it without each keeping a wrapper.

The query text, the read-only open, and closing the database in finally all stay as they are, so the assertions behave the same. The wait on each row-count await condition, 5000 in both tests, is unchanged. Once the helpers are gone, the Cursor and SQLiteDatabase imports in the lookup test become unused and can go, and Cursor can go from the handler test. The handler test still imports SQLiteDatabase; I need to check whether it still uses it. The existing assertions, rows equal 1 after the lookup and 0 versus 1 after maintenance, are what must keep passing.